The map-tab test (SafetyMapJobTest) repeats the Resources test's whole sign-in, home, scroll and tap sequence. Both tests also carry the same hand-rolled loop that feeds started ZipDownloadService intents to one service instance. Meanwhile the tip tests use a separate helper in TipFlows that builds a fresh service for each intent. This makes three copies of the "run what the app started" idea, and they behave differently. I want the map test to reach the resources screen the same way the Resources test does. I also want every job test to run started services through one shared helper that treats services the way the system does.

Today mapTabShowsSafetyMap does everything by hand. It signs in as alex.morgan, launches, idles, follows to home, scrolls rv_list to its last card, taps "Resources" through SettingsRoute and asserts CombinedResourcesActivity. That is the same sequence resourcesCardOpensResources already runs. Before its AppHost.until loop it builds one ServiceController for ZipDownloadService, and inside the loop it passes each matching started intent to that instance. OrgResourcesJobTest does the same. TipFlows.runStartedServices instead builds a new service per intent with Robolectric.buildService(type, intent), and SafetyDevice.runStartedServices filters by type but also builds a new service for every intent. The "one instance takes its intents in order" rule lives only in the two job tests' inline code. That duplication is the problem.

I'll turn the Resources test's navigation into a public static openResources() on OrgResourcesJobTest that returns the activity, and have both tests call it. This is better than copying it into AppHost, because it is the I2 job's path and I1 starts from there. For services I want one helper, and SafetyDevice already has the right signature. I'll change it to keep a map from service class to a controller that is created on first start, then call withIntent(intent).startCommand(0, 1) on that controller for each intent. An empty types array means every type, which covers the tip tests. Once that works, TipFlows.runStartedServices can go, and TipHistoryJobTest, ManageTipsJobTest, PanicAlarmJobTest and SubmitTipJobTest switch to SafetyDevice.runStartedServices().

There are some edge cases. The helper still drains every started intent from the queue. A filtered call therefore drops intents of other types instead of leaving them for later, which is the same as the filtering behaviour it has now. Class.forName can fail for a component that is not on the classpath, so I'll wrap that in an IllegalStateException rather than letting it pass silently. The map of controllers is static, so instances carry over between test classes in one JVM. That is probably acceptable, but it needs a look if a test depends on a fresh onCreate. I'll idle briefly after each command, as the TipFlows version did with its per-service idle. The Robolectric, ServiceController, Intent and shadowOf imports then become unused in both job tests, along with the RecyclerView, CombinedResourcesActivity and SettingsRoute imports in the map test.

The existing assertions are the checks. The map test should still find "Campus Buildings" among the OrgZipLayerTable layers, and the Resources test should still see "Title IX Office" and "Campus Police". Those confirm that routing ZipDownloadService intents to one instance still completes the downloads. The tip tests should still reach ChatActivity and a submitted tip with the unfiltered call.